Listing an archive's contents as folders needs a directory tree built from the flat entry names such as "a/b/c.txt", and a way to drop a file or a whole folder from that tree again. Nothing does this today. At the same time, the path list code still calls into the old global and string-helper classes, which are being folded into the main canvas class and the text utilities. The path list should use the new homes, and it should offer the tree building and pruning as static helpers that work without a PathTree instance.

PathTree today gets its global state and record accessors from Main: checksum, getIntAt, getHostPrefix, currentList, bookmarkList, removeNulls, makeOpCode, getArrayAt. Its string work goes through Util: ensureTrailingSlash, concat2, splitOn, sortByKey and the others. The other files now treat Browser as the single home for global state, and TextUtils as the string helper (TransferPanel already calls TextUtils.wrapToWidth and Browser.computeOffsetX). So every Main call here becomes Browser and every Util call becomes TextUtils. Two renamed helpers need care: makeOpCode(903) becomes command(903), and getArrayAt becomes entryAt. The one spot that read Gui.instance.view.pathMode now reads Browser.instance.activeWindow.groupId. That value is passed to getPath, and I still need to check that it means the same thing as the old path mode. I am also renaming the field wasDirty to modified, because it records that setDirty(true) was called at some point. Any code elsewhere that reads the old name has to follow.

The new need is an archive entry tree. I am using nested Hashtables, one level per path segment, because the code targets MIDP and has no richer collections. Folder keys keep their trailing slash ("a/", "b/"), and leaf keys do not. A folder and a file with the same base name therefore do not collide, and a key alone tells a folder from a file. The leaf's value is the full entry name, so a caller walking the tree can get back the original string without putting the path together again. I am keeping this as static methods on PathTree rather than giving it a separate class or mixing it into the records Vector. The records model stores Object[] rows with path strings in slot 9, and it is too heavy for a plain name listing.

Adding walks the name slash by slash and creates missing tables along the way. If anything remains after the last slash, that remainder goes in as a leaf. A name ending in '/' therefore only makes folders, which fits archives that list directory entries explicitly. An empty name does nothing. A leading slash would produce a "/" segment at the root. That is consistent, but callers should probably pass names the way the archive stores them.

Removing finds the last segment. If the name ends with a slash, that slash is ignored while searching backwards, and the removed key keeps it, so "a/b/" removes the "b/" table and everything under it. A name without a slash removes a root key. The walk stops quietly when an intermediate folder is missing, since removing something absent should not throw. One thing I am leaving alone: removing a leaf does not prune parent tables that become empty. Those folders still show as empty, which is also what an archive with explicit folder entries would show.

The rest of the file keeps its logic as it is: the duplicate-path renaming, flushPending's two passes, and the stats text. Only the class names it calls change.

Tests should cover these cases. Adding "a/b/c.txt" gives root → "a/" → "b/" → "c.txt" mapped to "a/b/c.txt". Adding "d/" creates only an empty "d/" table. Adding "x" and "x/y" keeps both the "x" and the "x/" keys. Removing "a/b/" takes out the whole subtree, removing "a/b/c.txt" leaves "b/" in place, and removing "q/r/s" on a tree without "q/" changes nothing and does not throw. A compile check across the project will catch any leftover references to the old class and field names.